The illustrative icon files disagree on the receiver they extend. Some use the old AokIcons object, some use AppIcons, and the group is variously called IllustrativeStyle, Illustrative or IllustrativeIcons. The Envelope icon and its preview should sit under AppIcons.IllustrativeStyle like the rest, so the icons build and can be found in one place.

Today the Envelope file imports AokIcons and declares the cached ImageVector as an extension on AokIcons.IllustrativeStyle. Its preview reads AokIcons.Illustrative.Envelope instead, which is a different group from the one the property is declared on, so the preview likely fails to resolve. The icons object is meant to be AppIcons, and the sibling icons (HeartBroken, Cup, Law, Number8, bin, ElectronicPatientReceipt and others) are moving to AppIcons.IllustrativeStyle too. That makes IllustrativeStyle the one group name to use, rather than Illustrative or IllustrativeIcons.

I only swap the import and the receiver, and point the preview at AppIcons.IllustrativeStyle.Envelope. The lazy caching in _envelope and the path data stay as they are. I still need to check that AppIcons really declares an IllustrativeStyle object and that no caller elsewhere still refers to AokIcons or to the old group names. The compile itself is the check: the preview should render, and every reference should resolve to the single receiver.